When a Smaato native card is reloaded, the previous native ad object is dropped without being released. Also, when building the card view fails, the listener can get a load-failure callback from the build code on top of whatever the load path reports. Old ads should be released, and each failed load reported once.

In loadAd I assign a fresh SomaNative to nativeAd on every call, so any earlier instance is simply overwritten and never gets destroy(). That probably leaves its listener and internal resources alive. I'll destroy the existing nativeAd before creating the new one. The null check covers the first load. It still needs a look whether anything else may still be using the old instance at that point.

The view-building method catches Throwable, calls listener.onAdLoadFailed, logs, and then falls through to return null. The comment there says null tells onNativeAdLoaded that the card could not be built. So the failure is presumably reported by the caller when it sees null, and the extra callback in the catch probably reports the same failure twice. I'll keep only the exception logging there and let the null return carry the failure. I should confirm that onNativeAdLoaded really raises the failure on null. Tests should check that a second load destroys the first ad, and that a build exception produces exactly one onAdLoadFailed.